Tidy the imports in FunctionsTest. The `read` helper refers to `CommonIOUtils` by its fully qualified name while everything else is imported, and `FileNotFoundException` is imported but probably unused. The file should read consistently and carry no dead imports.

In FunctionsTest, the private `read(InputStream)` helper wraps the stream in try-with-resources and calls `com.fr.general.CommonIOUtils.inputStream2Bytes` by its full package path. The other collaborators, such as `HostLauncher`, `TestLicence` and the `java.io` types, come in through imports. `java.io.FileNotFoundException` is also imported, but the class probably no longer uses it. I still need to search the whole file for any `catch` or `throws` clause that names it before I drop it. Removing it should leave nothing referring to it.

The fix is to add an import for `com.fr.general.CommonIOUtils`, shorten the call in `read` to `CommonIOUtils.inputStream2Bytes`, and drop the stale import. I also need to check that nothing else in the class is named `CommonIOUtils`. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass as before.